The password verification fragment calls methods with unclear names: f() on the support action bar, and a class called b_2 for its animation interpolator. These probably do not resolve against the public ActionBar and androidx interpolator APIs. The page should hide its action bar and animate with the standard fast-out-slow-in curve.

In onActivityCreated the fragment casts getActivity() to BaseActivity and calls f() on getSupportActionBar(). In the view setup it builds a TimeInterpolator from androidx.interpolator.view.animation.b_2 before it looks up verify_psw_bg, verify_psw_window and safe_keyboard. Neither name says what it does. The intent is clear from context, though: the password overlay should have no action bar, and its show and hide animators should ease like the rest of the UI. So I call hide() on the action bar and use FastOutSlowInInterpolator, still fully qualified. Both are the public library names, so nothing else in this class has to change.

The existing null check on getView() stays. When there is no view, both animator sets stay null, and playShowAnimation and playHideAnimation do nothing. getSupportActionBar() could return null, and that still needs a look. A test should check that the action bar is hidden after onActivityCreated. It should also check that the animator sets are built when a view exists and stay null when it does not.